A WeChat pay answer can reach the app while a login started with sendAuth is still waiting. That pay answer, for example a cancelled payment, must not be handed to the waiting login or end it. The pay entry screen should close by itself. The login's own answer should still reach the login afterwards, exactly once.

Today the test only covers the login path. sendAuth keeps a waiting callback and starts WXEntryActivity. Opening that entry with WeChat's answer hands the callback a Result with getOk() true and type TYPE_LOGIN, exactly once. Nothing checks what happens when an answer of another kind arrives first. The pay entry probably shares the same hand-off in WxLoginPayHelper, so a cancelled payment could end a pending login with the wrong result. It could also clear the callback, so the real login answer then finds nobody waiting. I want each answer delivered only to the flow whose type matches its EXTRA_TYPE. I prefer that to having the pay screen just skip delivery, because a pay flow that is really waiting still needs its answer.

The edge case is the answer that does not match. It must leave the pending login callback in place, and its entry screen must still finish rather than hang around.

The test should open the pay entry with EXTRA_TYPE set to TYPE_PAY and EXTRA_ERR_CODE set to -2. It should then assert that the activity is finishing and that the login's answer list is still empty. Finally it should open the login entry and confirm that exactly one ok login result arrives.